Board loading only works for the home board, because the info system name "board" is fixed inside the use case. Screens that show other boards cannot reuse it. Callers should be able to say which board's info system to load. The home board must keep working as it does now.

Right now BoardsUseCase is a UseCase with Unit params, and it always asks GetStaticInfosystembynameByInfosystemname for "board". BoardPresenter has no notion of which board it shows and calls getBoardsExecutor.execute() with no argument. I could add a second use case or a constructor argument per board, but the use case already has a params slot that does nothing. So I make the param type String and pass it through as the info system name. I document that the home board's name is "board". The missing-id NullPointerException path stays as it is.

BoardPresenter then takes a boardId in its constructor, its executor type becomes Executor<List<BoardItem>, String>, and onCreate passes boardId. The no-arg execute extension import is no longer needed. Whatever constructs BoardPresenter probably needs updating to supply the id, and I still need to check that. BoardRulesTest calls execute("board", ...) and should keep asserting the same sections and banners. That pins down that the home board's behaviour is unchanged.